The playback cache code refers to media types only through unclear short names from the adkit internal package, such as l70, pe and p20. Readers cannot tell what the cache or the factories are. The code should use the ExoPlayer classes directly, so the cache wiring can be read and kept up.

Today ExoplayerCacheProvider is a lazy Function0 whose invoke hands back PlaybackCacheProvider.instance.getCache(context). That keeps one process-wide cache shared across every PlaybackDataSources instead of opening a new one. The typed return is l70, an unclear name. From how PlaybackCacheProvider builds it, l70 is probably ExoPlayer's SimpleCache: it takes a directory, an evictor with a byte limit, and a database provider. I can change the import and the Lambda/Function0 type arguments to SimpleCache without touching behaviour. invoke still delegates to the shared singleton, so no second cache opens on the same "snap" directory.

This only compiles if the types move together everywhere. PlaybackCacheProvider.getCache and its volatile field need to return SimpleCache. PlaybackDataSources.exoplayerCacheOf and getExoplayerCache need the matching return types, and getExoplayerCache its matching cast. The factory providers need the same treatment for pe and p20. Other users of l70 probably still need a look. A test should check that two invocations return the same SimpleCache instance.